The home dance feed adapter still calls an older set of helper methods for screen sizing, duration formatting, image URLs, toasts, analytics events and screen navigation (profile, web page, share, tiny video and featured music/theme screens). The shared utilities and sibling adapters such as the C-home adapter have moved to a different set of names. This adapter now drifts from them and probably no longer builds against them. It should use the current helpers while behaving exactly as before: the same item sizes, duration text, image loading, profile source codes, event values and share content.

Today BHomeDanceAdapter takes its screen width from ScreenUtils2.getScreenWidth and subtracts ScreenUtils2.dp2px(activity, 12.0f) in getItemWidth. It formats the cover duration with TimeFormatUtils2.formatDuration(duration * 1000) and builds image URLs with ImageUrlUtils.getFullUrl and appendSuffix. Navigation goes through IntentUtils for almost everything: startUserProfile with source codes 0, 1 and 27, startWebView, showShare, startVideoPlayWithHeight, startFeaturedMp3 and startFeaturedTheme. The share-login toast uses showToastRes, and the four/five event uses EventUtils.onEventWithValue.

The same migration is happening in CHomeDanceAdapter, MessageTeamActivity and MineSpaceFragment. Between them they move screen size lookups to com.bokecc.dance.sdk.ScreenUtils, duration text to FormatUtils.formatTime, profile navigation to ActivityNavigator, and valued events to a three-argument EventUtils.onEvent. The old names in this adapter are probably on their way out or already gone. I want this file to match its siblings so it compiles and the call sites read the same everywhere.

I'm doing this as a one-for-one rename at each call site, keeping every argument as it is. A local wrapper or a shim in the old utility classes would keep things compiling, but it would hide the split in the API, and the other files are clearly calling the new names directly. Some IntentUtils calls stay: startLogin, startVideoPlay, and the tiny video and mp3 starters, which only change name to startTinyVideoPlay, startTinyMp3Activity and startTinyMp3ThemeActivity. So the IntentUtils import stays and ActivityNavigator is added next to it. ScreenUtils2 is still needed for dip2px, so that import stays too, while TimeFormatUtils2 goes away in favour of FormatUtils.

Each swap has to keep its meaning, and I still need to check the signatures. FormatUtils.formatTime must take milliseconds, because the code still passes the seconds value times 1000, so "95" becomes 95000. ToastUtils.showToast must resolve to an overload that takes a string resource id, otherwise R.string.txt_share_login would be shown as a number. The three-argument EventUtils.onEvent must pass the keyword value through the way onEventWithValue did. ActivityNavigator.openUserProfileFrom must treat the third argument as the same source code, since 0, 1 and 27 mean different entry points. getImageUrl combined with addImageSuffix(pic, "!s640") must give the same URL as before. Both screen-width call sites need to switch together, in the constructor and in handleVideoClick, so the item width and the full-width video height use the same value.

Nothing changes in the arithmetic. itemHeight is still getItemWidth() * 0.5625 truncated to int, and the play height is still screen width / video width * video height. The seconds-to-milliseconds step stays inside the existing try block, so a bad duration string is still caught and printed as before. The item_type 4 switch keeps its cases and the same behaviour for types outside "1" to "6".

A test should pin down the layout numbers from the comments. A 1080 px screen at density 3 should give an item width of 522 and an item height of 293, and a 720x960 video should give a play height of 1440. A duration of "95" should still produce the same text as before. Taps on the avatar, team name and follow button should open the profile with source 0, or 1 when the user is already followed, and a type "4" item should use 27. The share action should pass the full image URL and the built share link unchanged, and the logged-out share path should show the resource string and then start login.